Callers across the app reach string helpers such as isEmpty, isBlank, isEqual and isUrl through com.gartetor.util.StringUtils3, a numbered name that is unclear. They should use com.gartetor.util.StringUtils instead, keeping the same behavior, so there is one consistently named utility class.

ViewAttachmentNewLinker imports StringUtils3 and calls isEmpty on attLinker.getImgUrl(). A non-empty URL is loaded through ActivityUtils.loadImage with the icon_att_weburl2 fallback. Otherwise the same drawable is set directly. The same class is referenced in ViewTopicListHead, ReplyEditorActivity, ForwardSender, CourseResourceDataAdapter and probably more files. So this is a project-wide rename of call sites, and nothing here is a logic fix. Each file gets its import and qualified calls switched to StringUtils.

This only works if StringUtils exposes isEmpty, isBlank, isEqual and isUrl with the same semantics, especially null handling. I still need to confirm that in the util package. I also need to check that no file imports a different StringUtils, for example from Apache Commons, where the names would clash.

I am leaving the existing quirk where a null attLinker skips binding alone. It is out of scope.

A compile of the whole project is the real check. It should be backed by a quick test that isEmpty on null and "" gives the same results as before.